The view methods used by the TV movie details screen have names that do not match what they do. The cover is set through setEpisodeWatched, the title through showPosterUrl, and the release date through showTitle. Hiding the sequel and recommendation rows goes through showEmptyState and showProgress. The code that loads details and episodes reads as though it does something quite different from what happens, which makes the screen hard to follow and easy to break. Each view method should be named for what it shows or hides, and the screen's visible behaviour must stay exactly as it is.

Right now LoadDetailsCoroutine fills the details screen through the view state. Most calls are named for something other than what they do. A non-empty poster goes to setEpisodeWatched with true, and otherwise coverUrl goes with false. The name goes to showPosterUrl, originalName to showYear, and the year to showDuration. The three formatted ratings go to showMovieInfo, countries to showRating, genres to showTrailer, duration to showSubtitle, scenario to showGenre and the release text to showTitle. A missing Sequel relation calls showEmptyState and a missing Recommend relation calls showProgress. When sources are present, the movie branch calls showCountry with the watch caption and then hideContent. The controller bodies do the right things: showEmptyState hides sequelList and sequelLabel, showTitle fills premiereLabelValue, and hideContent sets the focus on the watch button. Only the names are wrong.

The view state already tells me what the names should be. Its commands are HideSequelsCommand, ShowReleaseCommand, ShowTitleCommand and ShowCoverCommand, and a comment there says the command-to-method pairing is set by hand, not by class name. So I will rename the interface methods to match. That gives showCover, showTitle, showSubTitle, showPremierDate, showRatings, showCountries, showGenres, showDuration, showScenario, showRelease, hideSequels, hideRecommendations, initWatchButton and startFocusScenario. In the controller, hideProgress, which hides seasonRecycler, becomes hideEpisodes. setFavorite, which sets the watched mark, becomes setWatched. I could fix only the call sites with comments instead, but then the interface, the view state and the controller would still disagree. Renaming at the interface keeps all three in step and lets the compiler find every caller.

The tricky part is that some old names come back with a new meaning. showTitle used to mean the release date and now means the title. showDuration used to take the year and now takes the duration. If I rename in the wrong order, a call could compile and still go to the wrong view. So I will move each old name away first, then reuse it, and check each call site against the controller body it reaches. I also need to check that each view-state command's apply still calls the renamed method. Its comments mention showPosterUrl and setEpisodeWatched, so those need new wording.

Other callers need updating too. LoadEpisodesCoroutine calls hideProgress when no episode is enabled, and its doc comment talks about hiding the content. Both should say what really happens. The seasons list is hidden, and the flow ends by setting the watch caption and starting the focus scenario. Other coroutines or the presenter probably call setFavorite, showCountry or hideContent, and they still need a look. Every implementer of TvMovieDetailsView also needs the new overrides.

Some things I am leaving alone. The "Title, " separator in showSubTitle stays as it is, and so does the way the ratings are formatted. showError is still handed this.director. That name does not match its argument either and still needs a look, but it is not part of this rename. Since every call should still reach the same method body with the same arguments, the screen should behave as before.

A test should check that data goes to the right place. Loading a movie with a poster should call showCover with true, and an empty poster should pass coverUrl with false. The name should reach showTitle, the year showPremierDate, the duration showDuration, and the release text showRelease. Relations with a Recommend but no Sequel should call only hideSequels, and an empty list should call both hide methods. A view-state test should reattach a view and check that each replayed command calls the method with the same name.